The presenters' network success callbacks name their result parameter `obj`. That generic name hides what the value is: the payload the request returned. When someone reads `favList = obj` or `obj.getPager().hasMore()` next to the surrounding code, it is not obvious at a glance that this is the freshly fetched page. I want every `onSuccess` override in the favorites and home presenters to give that parameter one clear name that says it is the response data. This makes the callbacks read the same everywhere and easier to follow. Behaviour must not change at all.

In the favorites presenter, four anonymous `HttpCallback` subclasses override `onSuccess(int statusCode, String msg, T obj)`: the first-page fetch, `loadNextPage`, the single `placeBid` and the `batchBid`. The home presenter's `getHomeData` callback follows the same pattern. The first-page callback assigns the result to `favList` wholesale. It then either calls `view.showEmpty()` or calls `view.onLoadComplete` with the pager's `hasMore()`. The next-page callback appends the fetched goods to the existing list, but only when the fetched list is non-null. The bid callbacks ignore the payload: the single bid toasts and notifies the view, while the batch bid only toasts. None of this logic is wrong; the only problem is that `obj` reads poorly.

I'm renaming the parameter to `data` in each override and updating every reference inside the body. I'm not touching the comments, the control flow or which fields are assigned. A local rename is the smallest change that improves readability. Adding typed locals or restructuring the callbacks would risk changing behaviour for no gain. `data` probably matches the base callback's own naming, but that still needs a look so the overrides agree with `HttpCallback`. I also need to check for shadowing. If `HttpCallback` or either presenter declares a field called `data`, the new parameter would hide it. Any body that meant that field would then silently read the parameter instead. The bodies I'm editing only ever mean the payload, so this should be fine, but I'll confirm it.

Both presenters have to change together so the naming stays consistent. Any other `onSuccess` overrides in the project probably deserve the same rename later. Since this is a pure rename, tests should pass unchanged. The ones worth having pin down a few cases. An empty first page calls `showEmpty`. A non-empty page forwards `hasMore` to `onLoadComplete`. A next page with a null goods list appends nothing and skips `onLoadComplete`.